The user cards screen builds its list from `UserCardsResult` entries that use the old field names `ticketType`, `itemType`, `lastDiscount` and `first`. That model now names these fields differently, so the view model no longer lines up with it. Update the list-building code to the model's current names, so the screen still shows the gift ticket, recharge coupon, month card and card items, with the same flags, in the same order.

The view model builds a flat list. It adds the discount info as a `"gift_ticket"` entry and the coupon info as a `"recharge_coupon_ticket"` entry, both with type 1. It marks the last ticket entry as the final discount and then always appends a type 2 month card entry. If the card list is not empty, it flags the response's first card and appends all the cards. The data class now takes `tag` in place of `ticketType` and `type` in place of `itemType`. It also exposes `isLastDiscount` and `isFirst` instead of `lastDiscount` and `first`, probably to follow the is-prefix convention for booleans. I rename every use here rather than adding aliases on the model, so that each concept has only one name.

The ordering, the empty-list guard before flagging the last ticket, and the null-or-empty check on `cardList` all stay as they are. Other code probably still reads the old names, such as the adapter that switches on the item type or checks the first and last flags, and it needs a look as well. A test should check that the ticket entries carry the expected tag and type 1. It should also check that the last ticket has `isLastDiscount` set, that the month card item is type 2 even with no tickets or cards, and that only the first card has `isFirst` set.